The mail slice structs, such as MyMailSearchDisplay and its sibling struct classes, call the Ice runtime through single-letter method names like HashUtil.a, BasicStream.a, d, B, C and E. These only make sense against a runtime build that exposes those names. Against the standard runtime API they do not line up, and they hide which type each field is marshalled as. The structs should use the runtime's descriptive hashing and stream methods. Each field must keep its current type, and the read order must still mirror the write order, so the wire format does not change.

Right now hashCode in MyMailSearchDisplay starts from 5381, mixes in the Slice type id string, and then folds every field through IceInternal.HashUtil.a. __write and __read marshal the fields in a fixed order. Strings, ints and longs go through one-letter methods: a and d on the output stream, and E, B and C on the input stream. The sequence fields use StringSeqHelper. The comment above __write says the order defines the stream layout and that __read must mirror it exactly. That is the invariant I have to keep.

The names a, d, B, C and E are unclear. Worse, a is overloaded: it is used for both strings and longs, for example sentTime and size. So whether a long or a string gets written depends on the Java overload chosen at compile time, and the call itself gives no hint. To target the runtime's named API I need to map each call to the method for its field's type. I can recover that mapping from the pairing between write and read. A field written with a and read back with E is a string. One written with d and read with B is an int. One written with a and read with C is a long. So mailId, froms, subject, plainBody and folderId become writeString and readString. attNum, importantFlag, seenFlag and isInner become writeInt and readInt. sentTime and size become writeLong and readLong. All of HashUtil.a becomes HashUtil.hashAdd.

I am not reordering anything and not touching the StringSeqHelper calls for to, cc, bcc, attNames and labels. The byte layout therefore only stays the same if the named methods encode exactly as the old ones did. That is probably true, since they are meant to be the same runtime calls, but it needs a look. I'll also check that hashAdd has overloads for String, int, long and String[]. The old a handled all of those, so the hash values should stay the same if the overloads match.

I considered adding a wrapper that keeps the short names and forwards to the descriptive ones. I'm rejecting it because it would keep the ambiguity that causes the problem. Rewriting every call site to the type-specific name makes each field's wire type readable and checkable against the Slice definition. The sibling structs MyMailList, MyMail and MyNoticeMail use the same pattern, so they need the same treatment. Some of their mappings are less obvious. MyNoticeMail.fromsId is written with a, which is overloaded, so I have to settle it from the field's declared type and the matching read call, not guess. In MyNoticeMail that call becomes writeLong. The StringSeqHelper class probably uses the short names internally too and should be moved over as well. Any other generated structs in the package still need checking.

The main edge case is a field whose write and read calls disagree, or whose overload resolution is unclear. For those I'll check the declared Java field type. Null strings need no special handling, since the stream methods already deal with them as before. Every field must keep exactly one write and one read, in the same position, or a peer will misread every field that follows.

A test should do a round trip: populate a MyMailSearchDisplay with distinct non-default values in every field, write it to a BasicStream, read it back into a fresh instance, and assert equals. It should also compare the encoded bytes against a stored fixture from before the change, to pin the wire format. A second assertion should check that two equal instances produce the same hashCode, and ideally that the value matches the pre-change value for a fixed instance. The same round trip for the sibling structs would catch any field I map to the wrong type.